The layout code in AfterSaleActivity builds its LinearLayout.LayoutParams with bare -1 and -2 for width and height. Other activities in the app, such as DocSignActivity, FuPanActivity and WorkSummaryActivity, do the same. A reader has to know or guess that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and one place even keeps a comment just to explain this. I want these sizes spelled out with the standard Android names so the layout intent is readable at a glance. On-screen behaviour must stay exactly the same: the cards, tabs, pills, buttons and dialog list should look and measure as they do now.

AfterSaleActivity builds its whole UI in code. The tab bar, the open-batch banner, batch cards, record cards, pills, the scrolling list inside the batch-detail dialog, the tabs, the stat cards and the action buttons all build their sizing through new LinearLayout.LayoutParams(...). The width and height are passed as raw -1 and -2. Where a weight is used, the width is 0 with a weight of 1, as in the time text in recCard, the tab helper and statCard. The tab bar setup carries a comment, "-1 and -2 are MATCH_PARENT and WRAP_CONTENT", that only exists because the literals hide what they mean.

Nothing is broken. The values are the real constants, so layouts behave correctly. The problem is readability. Mixing -1, -2, 0 and dp(380) in the same argument slots makes it easy to misread, or later mistype, a width as a height or a size as a special value. The named constants say the same thing and make the comment redundant, so I drop that comment instead of keeping it next to self-describing code.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means adding the android.view.ViewGroup import. I could write LinearLayout.LayoutParams.MATCH_PARENT, since the constants are inherited. But that line would be very long, and ViewGroup.LayoutParams is where they are declared. The sibling activities get the same ViewGroup import and the same spelling, so the codebase stays consistent. I considered static imports or a small helper that returns match/wrap params. The helper would be a new abstraction for a purely cosmetic change, and static imports would diverge from how the other files do it. So I keep each call site's shape and only swap the literals.

Care is needed with what stays numeric. A 0 width paired with weight 1 is a real zero, not a special value, so it stays 0 in the recCard time text, the tab helper and statCard. Only the -2 height beside it becomes WRAP_CONTENT. The detail-dialog ScrollView keeps its fixed dp(380) height, which its comment explains lets long batches scroll inside the dialog. Only its -1 width becomes MATCH_PARENT. Margins set after construction (topMargin, bottomMargin, leftMargin, rightMargin) are untouched. So are the explanatory comments about weight and the fixed height, because those still describe intent the constants don't.

The same pattern appears across the other activities: DocSignActivity's docRow and opBtn, FuPanActivity's section cards and grids, and WorkSummaryActivity's header and date pill. FuPanActivity has its own copy of the "-1 is MATCH_PARENT" comment to remove. I'll convert those in the same sweep. It's probably worth searching the project for any remaining LayoutParams(-1 or (-2 so none are missed.

There is no behaviour to change, so a test mainly has to confirm equivalence. The meaningful check is that the app compiles with the new import and that each converted view reports identical LayoutParams. Concretely, a card's width equals MATCH_PARENT and its height WRAP_CONTENT. The weighted tab and stat cards keep width 0 and weight 1. The dialog ScrollView keeps a height of dp(380). A quick visual pass over the after-sale tabs, batch list and detail dialog, confirming nothing shifted, covers the rest.